After applying GPON data flows in the service configuration panel, the reload that follows and the disabling of the Apply button run from the background worker. They need to happen on the Swing event thread, before the success message appears. A failure during reload should be reported as an error, not a success.

Right now the apply action calls dfSvc.applyGponDataFlow and then init() directly from the thread doing the work, which is probably not the event dispatch thread. It shows the success dialog and only then disables jBtnApply. init() reloads the panel and its table model. Calling it off the EDT risks inconsistent UI state. Disabling the button after the modal dialog also leaves Apply enabled while the message is on screen.

I'll wrap init() and jBtnApply.setEnabled(false) in SwingUtilities.invokeAndWait rather than invokeLater. That way the worker waits until the reload has finished, and the success message is shown only afterwards. An exception inside the Runnable is caught into a one-element array and rethrown on the worker. The existing catch then logs it and shows the error dialog instead of the success one. invokeAndWait can itself throw InterruptedException or InvocationTargetException, and the same catch handles those. This must never run on the EDT itself, where invokeAndWait throws an Error; the enclosing code's thread still needs a look. A test should confirm that init runs on the EDT, that Apply is disabled before the message appears, and that an init failure produces the error path.